The coordinate table in the polyline customizer only works if the selected object is one specific concrete polyline class. Any other polyline implementation fails as soon as the panel asks for the shape. The multi-part loop has the same problem, because it holds each part as a concrete point-list type.

The panel's distance, bearing and location cell editors also still use the old formatted-value editor from the samples GUI package. Like the other shape customizers and the camera-path table, they should use the shared formatted value field in the samples util package.

The panel should accept any polyline and edit values exactly as it does today.

Today `getPolyline()` casts `getObject()` straight to `com.luciad.shape.Polyline`. `getDistance(i)` and `getAzimuth(i)` both go through it. They check that there is more than one point, then take point `i` and point `(i + 1) % getPointCount()`, so the last row wraps to the first. When there is only one point they probably return null. Those calls only need `getPointCount()` and `getPoint()`, which I expect the `ILcdPolyline` interface declares. Nothing here needs the concrete class. Because of the cast, a model object that implements the interface some other way throws a ClassCastException before the table can show a row.

I want to widen the return type to `ILcdPolyline` rather than guard the cast with an instanceof check and fall back to something. The fallback would hide the real issue, and the interface already gives the panel everything it uses. The point-gathering loop further down has the same issue. It walks `shape.getPartCount()` and stores each `getPart(i)` result as a concrete `PointList`. I'll type that local as `ILcdPointList`, which is probably what `getPart` is declared to return anyway. The per-point cast to `ILcd2DEditablePoint` in that loop is a separate assumption, and it still needs its own look.

The second part is the editors. `getCellEditor` builds a `DefaultCellEditor` around a `ValueEditor` for the distance, bearing and location columns, each with the matching format from `getFormatProvider()`. Every other column gets a plain `JTextField`. The replacement `FormattedValueField` takes the same two arguments, a format and the `LucyEnv`. `DefaultCellEditor` only accepts a `JTextField`, `JCheckBox` or `JComboBox`, so the new field has to be a text-field subclass for this to compile. That is worth confirming, but the drop-in swap then keeps the column-to-format mapping unchanged.

The same import and constructor swap is needed in the other users: `CircleCustomizer`, `EllipseCustomizer`, `CircularArcPanel` and the camera-path table panel. Those classes also attach "value" property-change listeners to the fields, so the new class has to fire that property the same way the old one did. I'll grep for any remaining `ValueEditor` references before deciding whether the old class can go away.

A test should build a polyline that implements only the interface and check three things. First, `getDistance(last)` and `getAzimuth(last)` wrap to point 0. Second, a single-point shape yields null. Third, no cast error occurs. A second check should confirm that the distance, bearing and location columns get an editor whose component is the new field built with the right format, and that other columns still get a plain `JTextField`.